The provider fields on the app component carry names that don't match what they return. For example, updateCheckProvider returns the AppMapper and packageChangeProvider returns the BillingManager. Anyone reading the wiring or the start-up test has to look up binding ids to know what each provider yields. Rename the provider fields after the types they supply so the code reads directly.

Right now AppComponentImpl holds fields whose names have drifted from their bindings. updateCheckProvider gives the AppMapper, packageManagerProvider gives AppPreferences, workManagerProvider gives ExportManager, appListProvider gives DatabaseHolder, and packageChangeProvider gives BillingManager. The comments in BindingProvider and ProviderFactory exist mostly to translate these names back into types. The start-up test casts through the same misleading names, so a reader has to cross-check ids to trust its assertions. The clean fix is to rename every provider field after its type, such as appMapperProvider, appPreferencesProvider, exportManagerProvider, databaseHolderProvider and billingManagerProvider, and to leave the numeric ids and their order alone. Renumbering the ids to follow field order would also be possible, but it would touch the switch statements and the construction order, though that order does not matter because no get() may run before the constructor finishes.

Every reader of these fields has to move with the rename. That covers BindingProvider, ProviderFactory and this test, and probably other callers I still need to find. Once the names describe the types, the explanatory comments can shrink. The test should keep pinning the same identities: the initializer's preferences, the ExportManager's dao, the DatabaseHolder, the AppMapper cast and the BillingManager path. That way it shows the rename changed no binding.